The chat message list can crash or show broken rows in three cases. A video message whose local file path is set but whose file is no longer on the device should behave as if no local copy exists. A file message whose server path has an underscore and is long, but whose base name is shorter than 16 characters, can throw when its title is built. A message with an unrecognised data type is inflated with the text-message layout, but none of its text-row fields are looked up when the view is bound. All three cases should render without errors.

Three separate problems live in the adapter. In the video binder, entity.localVideoPath being non-null is taken to mean a usable local copy exists. The inner block checks file.exists() again, but whatever the code does after that block, probably the server-side fallback, is gated only on the path being non-null, so a stale path skips it. I'm adding the existence check to the outer condition so a missing file takes the same route as a null path. The inner check then becomes redundant, but it is harmless and I'll leave it.

The file title logic drops the first 16 characters of FileUtils.getBaseName(entity.filePath) whenever the path contains "_" and the full path is longer than 16. That length test covers the whole path, directories and extension included, not the base name. A path like "dir/a_b.pdf" padded to over 16 characters reaches substring(16) on a short base name and throws StringIndexOutOfBoundsException. I'm adding a guard that the base name is at least 16 characters. When the base name is exactly 16, substring(16) returns an empty string, so the title is just "." plus the extension. That is the existing prefix-stripping behaviour, not a crash. Anything shorter falls through to the else branch. I'll update the comment to state the new condition.

For unknown data types, the inflate switch already falls back to the text layouts through its default case. The holder setup, though, only looks up the text fields for dataType == 1, so those rows would have empty holders. Widening that branch to include values below 1 or above 5 gives them the text fields too. I'm assuming 1 through 5 are the known types, and whether 0 or negative values actually occur still needs a look. I'll also correct the comment above the default case so it matches. Tests should cover a missing local video file, a long underscore path with a short base name, a base name of exactly 16 characters, and a message with dataType 0 or 6.